The fake storefront in our tests lists a customer's placed orders newest first, because each placed order goes to the front of the list. It should list them in the order they were placed, as the real storefront probably does. Otherwise the order-history tests check an ordering the app never gets.

Both fixture methods in PlacedOrder build an order, register it in s.nodes and insert it at index 0 of the customer's "orders" list. The first looks the customer up by email and the second by email.toLowerCase(). So the fake returns the most recent placement first. The real customer orders query probably returns them oldest first unless the request asks for reverse order. That would mean the fake hides whatever sorting or reversing the app does, or fails to do, on the order history screen. I want the fixture to append instead, so the list keeps placement order. I prefer that to teaching the fake to sort by processedAt. The fixtures set fixed processedAt values of 2026-01-02 and 2026-01-03, so sorting would hide the case where a test places orders in an unusual sequence.

Any test that assumes the newest order is at position 0 needs a look and probably has to change. That includes tests that read the first row of the order list or the first order fetched. A test should place two orders and check that the app shows them in the intended order. That pins down the app's handling of the storefront's ordering rather than the fake's.